The per-part entries that a Model2 hands back from getModels are typed as Model, though what callers actually pass on to TaskGroup for syncing tasks is per-part transform data, not full models. The type should say what these entries are, so that Player's overlay, effects and highlight drawing, and the other callers, read correctly and cannot be mixed up with real Model instances.

Player has three places, drawOverlay, drawEffects and drawHighlight, that each pull a models array and a lights array from a Model2. In the parts shown, they only null-check them against the emitter state, and probably hand them on to TaskGroup. The element type of that array is Model today. I am retyping the abstract getModels on Model2 to return Transform[], and that forces every local variable that receives it to follow. A wider supertype or a cast at each call site would avoid touching the callers, but it would hide the mismatch instead of fixing it. So I am changing the declared types only. Every null check and condition stays exactly as it is.

The same retyping has to go through the other Model2 callers, Projectile, ComponentState, ModelSceneEntity and RenderState's merge arrays. It also has to reach the TaskGroup signatures applyUpdate, applyUpdateAlt, syncTasks and syncTasksAlt. I still need to check whether anything inside syncTasks relies on Model-specific members. The check here is mainly that everything compiles. After that, a quick rendering check should show that player emitters still appear and update as before.